The edit-address content lambda is very hard to read or maintain. It is typed against unclear single-letter classes and calls methods such as A(), P(), Z(), i0() and s(true) whose meaning has to be guessed from comments. The same holds for the modifier, arrangement and alignment it passes to the column. I want this file written against the real Jetpack Compose runtime and UI names, so that a reader can see it is a column with skip, node-creation and key-hash handling. It should behave the same, and it should match the other screen lambdas being converted alongside it.

Today EditAddressContent implements a two-argument function over U.o_2 and Int. When the change flags masked with 0xb equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it builds a column node. It takes a modifier, a vertical arrangement and a horizontal alignment from h0.m.b, E.p_2.c and h0.b_2.m, and reads the compound key hash and the current composition-local map. It checks the applier type, starts a reusable node, and either creates the node or reuses it depending on whether the composer is inserting. It then writes the measure policy, the local map and the key hash, and closes the node. Every step hides behind a name like P, O, o(), n(), i0() or K(). The comments are the only guide.

I want the runtime types and members spelled out. The composer parameter becomes Composer. The skip pair becomes skipping and skipToGroupEnd(). The node steps become startReusableNode(), inserting with createNode() or useNode(), and endNode(). P and o() become compoundKeyHash and currentCompositionLocalMap. The modifier and layout arguments become Modifier, Arrangement.Top and Alignment.Start. For the key hash, the call through A.G_2.q is replaced with an explicit updateRememberedValue followed by apply with the setter taken from G0.o_2.j. I could have kept that helper call, but naming what it does makes the "insert or differs from the remembered value" rule readable on the spot. Helpers whose role I cannot name with confidence, such as E.E_2.a, dc.k_2.Q, G0.o_2 and y0.c_2.x0, stay as they are rather than being guessed at. The imports for Arrangement, Applier, Composer, Alignment and Modifier are added at the top.

One point needs care. The applier guard moves from a check against U.f_2 to a check against Applier<*>, which may accept more appliers than before. I need to confirm that no caller relies on the old NullPointerException path. The nearby comments still mention U.f_2 and Z(), so they need a look for accuracy. The casts of composer to Composer become redundant but harmless.

The same conversion is under way in LocationMainScreenContent, ProfileFilterLambda, ScreenLayoutLambda and other files, so the naming should stay consistent across them. A test should compose the edit-address screen, both on first insertion and on recomposition. It should check that the column still holds the same children in top-start order, and that a skippable recomposition emits nothing new. It should also check that the save action still receives the save string.